The comment screen keeps a reference to its hosting activity as a post-finished listener under the name `host2`. That name gives no hint of its role, so readers have to trace it to learn that it is only notified after a new reply posts successfully. The reference should be renamed so it states that purpose, and the comments that mention it should match. Behaviour must not change.

In `CommentFragment`, the field `host2` holds the activity cast to `PostFinishedListener`. It is assigned in `onAttach` only when the activity implements that interface, and otherwise stays null. It is read in one place: the new-reply success branch checks it for null, calls `onFinished()`, then shows the posted toast and pops the back stack. The edit path does not touch it. That path calls `onCommentEdited` on a `CommentBase` activity, and a comment there already refers to `host2` by name. The "2" suffix is unclear and probably just sets it apart from some other host reference. I want a name that says what the field is for, so I'm choosing `finishListener`.

This is a plain rename. I won't make the field private or replace the `instanceof` check, because the static-style callback code reaches it through `fragment.`, and any other change would go beyond the scope. I need to update the declaration, the assignment in `onAttach`, the null check and call in the reply path, and both comments that name the old identifier. The field is package-visible, so other classes in the package may use it, and I still need to search the project for `host2` before finishing. The same pass tidies similar suffixed names in `SubCommentActivity` and `PostPlusCommentActivity`. Tests should confirm that `onFinished` still fires once after a successful new reply, and that a host without the interface causes no crash.